LoginFragment still extends BaseFragment with only its binding type and keeps its view model private, so it no longer fits the base class's uniform contract. The base class now takes binding, view model, state and transition types, in that order, and reads each screen's view model through one shared property. LoginFragment should conform so it compiles and behaves like the other fragments.

Today LoginFragment passes only LoginFragmentBinding to BaseFragment and holds its LoginViewModel in a private lazy val. The fragments changing alongside it, such as PreferencesFragment, PasswordResetFragment and SpaceDownloadFragment, are moving to one ordering: binding, view model, state, transition. Their private lazy viewModel becomes an override of a base-class property, and their separate getViewModel() overrides go away. LoginFragment has to follow that shape or it will not compile.

The login screen has no dedicated state or transition type. I'll use Parcelable and Any there, as LoginRationaleDialog does, instead of inventing placeholder types. The lazy initializer with LazyThreadSafetyMode.NONE stays as it is, and only the visibility becomes override. Its type is inferred from the cast to LoginViewModel, which should match the declared view model parameter. Any remaining calls to getViewModel() in this class probably need a look. A test should confirm the base class receives the same LoginViewModel instance the fragment resolves.